Several names around push-to-talk and calls no longer say what they do. The PTT button calls its voice manager "talkManager". It keeps the id of whoever is talking remotely under "callId". The call controller's talk methods are named as if they pause and resume a session. Rename these so the code reads truthfully and callers are not misled about what they get or trigger. Behaviour stays the same.

In PttButton, the field talkManager holds VoiceManager.getInstance(). The field callId is set from the callerId passed to onListenStart and reset to 0 in onListenEnd. It is really the id of the remote talker, and MapViewerActivity.showTalker already stores what getCallId returns in a local called talkerId. So I'll rename the field to talkerId, the getter to getTalkerId, and talkManager to voiceManager. One wrinkle is that onListenEnd's parameter is also named talkerId and would shadow the field. The reset has to become this.talkerId = 0, or it would silently assign to the parameter and never clear the field. That is the case a test should pin down: after onListenStart and then onListenEnd, getTalkerId returns 0, and showTalker's positive-id check then opens nothing.

The other files have to follow. PttTouchListener reaches into ptt.talkManager directly, because the field is package-visible. MapViewerActivity calls getCallId. In CallController, pauseSession and resumeSession actually call voiceManager.startTalk and stopTalk, so they become startTalk and stopTalk, and VoxPttTouchListener has to be updated to match. While I'm there I'll give notifyActiveCall and confirmRequest clearer names, and update their callers. I'll also check the mapFragment accessor renames used by MapViewerActivity.